The generic single-result callback interface in the tasks package is named after contacts and has a method called onUpdateResult. Both names are misleading, because many unrelated classes implement it, among them app-update handling and cache cleanup. Rename it so it reads as a general success callback, and keep behaviour unchanged.

ContactsCallback is implemented by a wide mix of classes. MainActivityListener switches on its id, for example case 1, and PositionChangeListener forwards the object to removeStaleCacheFiles. Its single method, onUpdateResult(Object), takes any result. Neither name says what it really is: a listener called with a successful result. I am renaming the interface to tasks.SuccessListener and the method to onSuccess(Object). This is a rename only and leaves the signatures the same, so each implementer's body stays as it is. I am not introducing a new interface and deprecating the old one, because that would leave two names for the same concept.

Every implementer, every import and every call site has to move together, and so do callers in other files that invoke onUpdateResult. I still need to check those. AppUpdateTest calls the method directly on a MainActivityListener with id 2. It should switch to onSuccess and keep pinning down that a DOWNLOADED install state shows the update-downloaded message and a working restart action.